The new-message check stores the notice response, but it never records which kinds of new message (system, gift, coupon) are waiting. Other screens therefore cannot decide on their own whether to show a red-dot badge. The outcome and its timing should persist per kind, and a kind with nothing new should be cleared.

Today NewMsgNoticeRun fetches the notice. It calls NetHandler.getNewsList and hands the raw response to NewMsgNotice.getInstance().setNewMsgData. After that it only builds the "有红包可领"-style strings. The flags _system, _gift and _coupon are already worked out at this point, but nothing is saved from them. So anything that wants a red dot has to re-derive state from the singleton, and after a restart the state is gone. The fix is to save one long per kind in the SDK's shared preferences. The value is the current time when that kind has something new, and 0 when it does not. I need a TYRUtils setter next to the existing getLong reader, with keys "newMsgMsgTime", "newMsgGiftTime" and "newMsgDiscountTime".

Writing 0 rather than leaving the key alone matters. A stale timestamp from an earlier check must not keep a dot lit. Taking one `now` for all three keeps the three times consistent. I use apply() because this runs on the UI thread and the write need not block. A test should run the notice check as a logged-in user. It should then read the three keys and confirm each one is non-zero exactly when its flag is set, and 0 otherwise. The readers of these keys probably still need a look.